The binding classes' four-argument `inflate` methods wrap the result of `DataBindingUtil.inflate` in a redundant cast to the binding type. The generic call already yields that type. This adds noise and draws "redundant cast" lint warnings. Remove the casts without changing behaviour.

In `ItemDetectionSubContentBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the method calls `DataBindingUtil.<ItemDetectionSubContentBinding>inflate(...)` with an explicit type argument. It then casts the result back to `ItemDetectionSubContentBinding`. Because the generic method already returns the requested type, the cast does nothing at compile time and is flagged as redundant. Some sibling binding classes do the same thing without the explicit type witness and rely on inference from the return type. The cast is equally unnecessary there.

I'll drop only the cast. In this file I keep the explicit type argument, so the call stays obviously typed. The layout id and arguments stay untouched, so the runtime outcome is the same: the cast was already implicit in the generic return. The same edit has to be applied to every binding class that carries this pattern, not just this one. A compile without redundant-cast warnings, plus the existing inflation paths still working, is enough verification.